In the IEA measurement holder, two things are off. The logged update always marks the current Ie value as stable, even when the tracker has not settled. And at each step change the carried-over maxIe0 is overwritten by the ending step's max even when that max is lower. The log should report true stability, and maxIe0 should keep the highest stable maximum seen across steps.

Today the log call passes a hard-coded true as the stability argument to makeLogUpdateValue. So every log line claims the reading is stable, even while valIeTracker is still fluctuating. The tracker already knows the answer, so I pass valIeTracker.isStable() instead. The comment above the call notes that maxIe keeps the value of the last stable state, which makes the log the only place where the hard-coded flag misleads.

In initStep, from the second run on, any non-null maxIe replaces maxIe0 along with its flag. A later step with a lower stable max therefore throws away a higher earlier one. I add the condition that maxIe0 is null or that maxIe's double value is strictly greater than it. Only then are the copy and the flag read done, so the flag stays paired with its value. A tie keeps the older value and flag. The first call still only resets, and the comment needs updating to match. A test should cover three cases: a higher, then lower, then equal step sequence, where maxIe0 and its flag should come from the highest step; a null maxIe step leaving maxIe0 unchanged; and log output reflecting an unstable state.